The call graph view breaks in a few ordinary situations. If the workspace has no projects, the view fails when it opens. Closing the view leaves the rendering thread running. On X, the embedded display can fail because its canvas has not been laid out yet. The view should open cleanly on an empty workspace and clean up its renderer when it is closed.

Right now the constructor fills `projectList` from `init(0)` and then always calls `setSelectedIndex(0)`. On an empty workspace the array has length 0. Selecting index 0 in an empty JComboBox throws, so the view never finishes building. I'll guard the selection on `projects.length > 0` and leave the list empty otherwise. I'm not adding a placeholder entry, because a fake project name would leak into whatever `itemStateChanged` does with the selection. Later code that reads the selected item may still assume it isn't null. That needs a look.

The view also has no `dispose()`, so the renderer thread outlives the view. I'll override `dispose()` to call `renderer.terminate()` before `super.dispose()`. On the renderer side, `init()` must wait until the canvas has a non-zero size before parenting the Display, and it must treat interruption like the LWJGL failures. A test should open the view with no projects and then close it, checking that the render thread stops.